Reading the begin or end city name from a flight content bean crashes with a NullPointerException whenever that field was never set, for example when the server omits it. Callers should simply get null back in that case. The existing behaviour for names that arrive as a JSON array must stay the same.

Right now getBeginCityName and getEndCityName call contains("[") directly on their fields. When the name arrives as a JSON array, they parse it into a list of strings, take entry 1, and write it back into the field. That means a field that was never set throws immediately. The javadoc even states that beginCityName must be set first, which puts the burden on every caller. I'd rather the getter tolerate a missing value. So I'm putting a null check ahead of the contains call in both getters. A null field then skips parsing and is returned as null, and the array path stays untouched. I'm also updating the javadoc and the comment in getEndCityName so they describe the null behaviour instead of the precondition.

I'm deliberately not defaulting to an empty string. That would hide the difference between "missing" and "empty" from callers. The array case still needs at least two entries or get(1) throws; that's unchanged here. Tests should cover a null field returning null for both getters, plain names returned as-is, and an array like ["A","B"] yielding "B" and staying "B" on a second call.